The playback handlers and the audio screen expose public methods with misspelled names: the seek-bar refresh method is spelled "udpateSeekBar" and the audio completion hook is "onComletionBehaviour". These typos make the API harder to search for and read. They should be spelled correctly everywhere they appear, with no change to playback behaviour.

Right now MediaPlayerHandler calls udpateSeekBar from onPrepared and onStopTrackingTouch. In both places it posts the updateTime runnable on seekbarHandler with a 100 ms delay. onCompletion calls activity.onComletionBehaviour after removeSeekBarCallbacks. VideoPlayerHandler has the same misspelled udpateSeekBar, and a comment in it also uses the misspelling. AudioActivity calls mph.udpateSeekBar when the user resumes playback, and it defines onComletionBehaviour itself. This is a pure rename. Keeping the old names as deprecated aliases adds clutter for no benefit, since every caller is within the app.

Every definition, call site and comment has to change at the same time. Any call I miss will break the build, so the compiler catches stragglers for me. I'd still grep for both misspellings across the project in case something else references them, such as other activities or tests. Method bodies stay exactly as they are, including the posting delay and the order of callback removal before completion handling. A test only needs to confirm that the app compiles and that playback, seeking and the advance-on-completion flow work as before.